Two names in the FreeCell canvas say the wrong thing. The field that holds the cursor sprite is called as if it were a generic animation layer, though it is only the cursor. The method that steps every flying card forward one frame is named like a read-only check, yet it moves the cards each time it is called. A reader of the frame loop or the key handling can easily misjudge what the code does. I want both names to describe their real roles, with no change in behaviour. There is also a stray double semicolon in the full-screen setup to tidy.

The canvas keeps a CardSprite built from cursorImage in a field called animLayer. Everything done with it concerns the cursor. It starts hidden until showNotify decides between resuming and a new game, it is made visible on either path, and it gets startMove from the previous cursor position to the new one when the cursor moves. setPosition resets it to Layout.cursorX and layout.cursorY whenever the screen returns to play, and advanceAnimation calls advance on it to learn whether the cursor is still moving. It is also the first sprite appended to the LayerManager. Calling it a "layer" blurs it with the LayerManager and with the flying-card sprites, which also animate. So I'm naming it cursorSprite, to sit beside the existing selectorSprite and bufferSprite.

The second name is worse, because it hides a side effect. hasFlyingCards reads like a query, but its body advances the animation of every card in flight and returns whether any is still moving. The frame loop assigns its result back to cardsFlying and ends the card move when it turns false. Someone who believes the name might call it once more as a cheap check and move the cards an extra step. Renaming it to advanceFlyingCards matches advanceAnimation and states plainly that each call changes state.

I could add a new field or a wrapper and keep the old names for compatibility, but that leaves two names for one thing. The field is public and is read from outside, so keeping both would let them drift apart. A plain rename is cleaner. The method is private, so its rename stays inside this class. The field rename touches the constructor, showNotify, the cursor-move branch, advanceAnimation, the layout reset and each command branch that hides the selector and puts the cursor back. I'll keep every call exactly as it is and change only the name. The doubled semicolon after setFullScreenMode(true) does nothing, and I'm removing it while I'm here.

Because animLayer is public, anything outside this class that reaches into the canvas will break at compile time. The test class reads canvas.animLayer to check that the cursor is visible after start. It also checks that the sprite's X and Y match the layout after each key press, so it has to switch to cursorSprite. Other classes in the project may read the field too, and I still need to search for those. A compile error will catch any I miss, and since the rename is purely mechanical, a failure can't creep in quietly.

No edge case changes here, because no expression changes. The order of layers.append stays the same, so the z-order comments still hold. The visibility sequence in showNotify keeps its current order. The cardsFlying loop still sees the same boolean at the same moment.

For tests, the existing checks are the right ones to keep with the new name. After start, the cursor sprite must be visible and the columns dealt seven and six cards. After each key in the sequence, the cursor index must match the expected value and the sprite's position must equal Layout.cursorX(index) and layout.cursorY(index, cardCount). If those pass without any change to the expected values, the rename has not altered behaviour.